Across the form-processor classes, many local variables and parameters carry meaningless names like str1, s1, s2, string4, list1 and as2. This makes the code hard to follow, especially where a variable holds a SQL string or a parameter fragment. In this metric-type editing screen, the locals holding the parameter query and the archive-dates SELECT should have names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this class, `str1` appears twice with unrelated meanings. In the setup code it is PARAM_QUERY plus `getMetricIdLiteral()`, a query fragment whose where clause ends in "metric_id=" and is completed by the id. That value is passed to the `HiddenA` named "x_param_string" inside SCREEN_OBJS. In `put_in_arch_dates`, `str1` is the SELECT against SI_ENT_APPLICATIONS that is handed to `sh.getResult(map,this,str1,3)`. Reusing the same opaque name for two different roles is the confusing part. I'll name the first `paramQuery` and the second `sql`, since those describe their contents directly.

Both are plain locals with no outside references. A rename inside each scope is enough, and the string building, the HiddenA arguments and the getResult call stay identical. Nothing else needs changing: the order of SCREEN_OBJS, which validateFormData reads by index, is unaffected. The form field name "x_param_string" is a literal that other screens probably read, so it must not change. Only the Java identifier changes. The other classes in the same sweep get similar renames on their own. The tests that matter are compilation and the existing screen behaviour. The hidden field value and the archive-date lookup should produce the same output as before.